The preferences manager still gets the signed-in user from the old MelvetixUserManager. The app is moving to the v2 MelvetixAuthService. The manager should resolve the current user through that service so it shares one source of user state with other services such as following.

Today MelvetixPreferencesManager keeps a package-visible field, melvetixUserManager, typed as MelvetixUserManager. Toothpick fills it, and getUserId returns melvetixUserManager.getUser().getUserId(). The auth layer is moving to MelvetixAuthService, and FollowingService is being switched to it in the same step. Leaving this class on the old manager would mean two sources of user state. I'll change the field's type to MelvetixAuthService and keep the field name. That keeps the edit small. The generated MemberInjector assigns the field directly, so the field must not become private, and the injector has to request MelvetixAuthService.class instead.

The v2 user exposes getId() rather than getUserId(), and the id is probably numeric. getUserId still returns a String, so I'll wrap it with String.valueOf. Callers keep the same return type. As before, getUser() is dereferenced with no null check. A test should check that getUserId returns the v2 user's id as a decimal string, and that injection resolves MelvetixAuthService.